Payment dates from yesterday at midday are not labelled "yesterday", and dates from two days ago can be wrongly called "yesterday". `AccountValidator.isYesterday` and `isTomorrow` should follow the calendar day in the device's time zone, whatever the time of day.

Right now `dayOffset` builds today's midnight with `Calendar` and divides the millisecond difference by a fixed 24 hours. Integer division truncates toward zero, so for past dates the result is off by one unless the time is exactly midnight. Yesterday at 10:00 is about 14 hours before midnight, which gives 0, so `isYesterday` fails. Two days ago at 10:00 gives -1, so it wrongly counts as yesterday. Future dates happen to round correctly. A fixed 24-hour day is also probably wrong on days when daylight saving changes.

Switching to floor division would fix the sign problem but not the daylight-saving one. So I will convert the parsed `Date` to a `LocalDate` in `ZoneId.systemDefault()` and count with `ChronoUnit.DAYS.between` from `LocalDate.now()`. That makes the result a true calendar-day count. `isTomorrow` and `isYesterday` keep comparing against 1 and -1.

The test builds dates at 10:00 so they stay clear of midnight. It formats them with `Date.toString()`, which I assume `anyDate` can parse; this probably needs a check. The test should show that one day back counts as yesterday, two days back does not, and one day ahead counts as tomorrow.